The filter interactor's method names (region, property, price, area, sort, transaction) don't match what they return: amenities, proximities, orientations and popular lists. Callers are misleading to read and easy to wire wrongly. The names should describe the data each one returns.

Right now, in FilterSelectionPresenter, loadValues and loadValuesSingle call getCachedRegionFilters/getRegionFilters in mode 1 and the property variants otherwise. But the interactor shows that the "region" methods return getPropertyAmenities and the "property" ones return getProximities. So mode 1 is really amenities and everything else is proximities. The same mismatch runs through the rest of the interactor. getPriceFilters returns orientations, getAreaFilters returns popular amenities, getSortFilters returns popular subtypes, and getTransactionFilters returns popular view landscapes.

I'll rename the interactor methods to match their repository sources. That means updating every caller: this presenter, SearchBarPresenter's zip and FilterMainPresenter's subscriptions. Behaviour stays the same, and the mode branching and the empty-map fallback are untouched. The doc comment above loadValues still talks about region and property filters, so it still needs a look. A test only needs to pin down that mode 1 loads amenity data and other modes load proximities.